The phone-contact row in the contacts selector still reads the contact's number from `phone`. The contact model now carries it under `mobile`, so validation, the E.164-style identifier and the displayed number must all use `mobile` again, or the item breaks.

PhoneContactItem reads `contact.phone` in four places. `isValidPhone` takes it and checks the length before calling substring(0, 3), so a "+86" prefix can be stripped. The id builder puts "+86" before it when `countryCode` is empty, and otherwise joins `countryCode` and the number. The view binding writes it into R.id.mobile. The contact model now names this field `mobile`, and the sibling items are being brought in line with renamed fields the same way (SearchContactItem uses `label`, `matchedText` and `accountId`). The fix is simply to read `contact.mobile` in all four spots. I don't want an alias or a fallback that keeps both fields alive.

The behaviour should not change. An empty number still fails validation without a toast. One- or two-character input still must not throw, thanks to the length check. A missing country code still defaults to +86. A test should cover "13912345678" with an empty country code giving "+8613912345678", and a "+86"-prefixed mobile passing validation. I still need to check any other code that reads `phone` on this model.